The startup-related repository methods (forum pop-up, IP info, pop-up ad, startup config, push history, locate-by-point and version check) are declared to return Observable. The Start API interface they call declares its requests with a different stream type, l_2, whose meaning is unclear. The same split runs through the other API interfaces and repositories. The network layer should use one reactive type from the Retrofit declaration through to the repository's public signature, so the calls line up and callers see a single, consistent stream type. The request behaviour must stay the same.

Each method in StartRepository builds the Start service from RetrofitManager, calls one endpoint, maps the result and applies subscribeOn(Schedulers.io()). Its declared return type is Observable. The Start interface declares every endpoint (startup, versionUp, getPop, appStartUp, pushList, getIpinfo, setLocateByPoint, getForumPop) as returning l_2. That name is unclear, and it is not the Observable the repository promises, so the chain from interface to repository probably does not line up as written. The same gap shows up in Im, Vote and CommentRepository. This is a layer-wide inconsistency, not a local slip in one file.

I am settling on Flowable everywhere. I will declare it in the Retrofit interfaces and carry it through the repository signatures. I could instead declare the interfaces as Observable to match the existing repositories. I could also keep the interfaces as they are and convert at the repository boundary, but that puts a conversion call in every method and keeps two stream types alive. Since Im, Vote and the comment APIs are all moving to Flowable together, making Start and this repository Flowable too gives one type end to end. In this file that means changing the io.reactivex import and the seven method signatures. The map steps and the subscribeOn(Schedulers.io()) calls keep working unchanged on Flowable. The doc comment above fetchForumPop still talks about the returned Observable, and that wording needs a look.

Each of these calls emits a single HTTP response, so Flowable's backpressure handling adds nothing here. The behaviour I care about is the one the comments describe: nothing is sent until subscription, and each subscription sends a fresh request with the same map. Flowable from the Retrofit RxJava2 adapter should keep both. I still need to check that RetrofitManager registers an adapter that produces Flowable. Every caller of these repository methods has to be updated as well. Code that subscribes with an Observer, or stores the result in an Observable variable, will no longer compile and must switch to a Subscriber or the Consumer-based subscribe overloads. Disposal through Disposable should still work for those overloads.

A test should pin down three things. Each StartRepository method returns a Flowable that emits exactly one mapped item for a stubbed response. Subscribing twice triggers two requests. fetchPushHistory and postLocateByPoint still deliver typed BaseListData<PushHistory> and LocatePoint values rather than raw JSON. A build of the whole project also confirms that no caller still expects Observable.